In the comment border fragment, four fields of the view binding class are typed too loosely. `previewCardView`, `layoutApiError`, `chipScrollView` and `chipGroup` are all exposed as plain `View`. So callers must cast to reach the chip group or scroll view. They also cannot reach the children of the preview card or the API error layout through their own bindings. These fields should carry their real types. The included layouts should be exposed as their nested bindings, so fragment code can use them directly and type-safely.

Today `FragmentCommentBorderBinding` declares `previewCardView`, `layoutApiError`, `chipScrollView` and `chipGroup` as `android.view.View`. The constructor fills each of them with `rootView.findViewById(...)` on `preview_card_view`, `layout_api_error`, `chip_scroll_view` and `chip_group`. Neighbouring fields like `leftIcon`, `hintText` and `recyclerView` already have concrete types. Fragment code probably reaches into the error layout and the preview card to set text or handle clicks, and adds chips to the group. With plain `View`, every such use needs a cast or a second lookup.

For the two plain widgets I can simply narrow the field types to `HorizontalScrollView` and `ChipGroup`. `findViewById` is generic, so those assignments keep working unchanged. The other two ids are included layouts, and narrowing them to a view type would still hide their children. Instead I make the fields `ViewPreviewCommentCardBinding` and `LayoutApiErrorBinding`, and wrap each lookup in that class's `bind(...)`. This matches how included layouts are exposed elsewhere: another binding in the project already types a field as `LayoutConnectTryAgainBinding`.

There is an edge case with the fields marked `@NonNull`. Calling `bind` on a missing view would fail while the binding is being built, not later at use. So I need to confirm both ids exist in every variant of this layout. Any code that currently casts these fields, or treats them as `View` for visibility changes, needs a look. For the bindings it should probably switch to `.getRoot()`. A test should inflate the fragment layout and check that all four fields come back non-null with the expected types. It should also check that the nested bindings' roots are the views with those ids.